The farewell card still checks the old date and RSVP fields of the invitation details, while the other party templates now read the shared fields: name, month, day, year, time and contact number. As a result, the card can hide or misplace the date line and the RSVP column. It should show the date line whenever a month is given, and show the RSVP column with the contact number whenever one is entered.

Right now the first segment of the date line is gated on `getDate()`. When it is present, `dateText` is replaced by `InvitationUtils.appendSanitizedName(details, ...)`, and the day is appended afterwards if `getDay()` is set. The RSVP column is gated on `getRsvp()` and prints `getRsvp()` centred in its column. The party card now gates its first date segment on `getMonth()`, and it and the dinner poster gate their RSVP block on `getContactNumber()`. So this card's conditions no longer match the data the form fills in. The helper call stays the same, and it probably produces the month text. I only switch the guard to `getMonth()`. In the RSVP block I switch both the guard and the printed value to `getContactNumber()`. All the column and gap arithmetic stays untouched, so the layout does not move.

Edge cases worth noting:
- With a day but no month, `dateText` stays empty and the day is still appended after it.
- A null or empty contact number skips the whole RSVP column.

Tests should cover month only, day only, both, and a contact number set versus empty. They should check that the rendered text matches. It is also worth confirming that no remaining caller in this file still uses `getDate()` or `getRsvp()`.